When a network location fix arrives, native code first gets an isSuccess=false message and then the success message, so callers see a failure they didn't have. The callback counter is also shared by every request. Native code should get exactly one message per request: success on a fix, failure only after about 20 callbacks without one. Photo picks whose provider returns nothing must report failure.

In LocationManager the listener sends the isSuccess=false JSON when the fix is a network fix or when the static GET_LOCATION_COUTNS reaches 20. That condition is why a network fix produces a failure followed by a success. Because the counter is static and reset in getLocation, a new request also resets the count for a client that is still running. I plan to move the counter into the listener, so each client counts only its own callbacks. The failure branch will fire only for a non-network fix at 20 or more callbacks, and it will stop the client there. The success path is what ends a client after a good fix, and I still need to check that it stops its client. For the photo side, a picker URI that resolves to nothing should make GetPicResult false instead of keeping a stale result. That probably needs PhotoManager to handle an empty or null query result.

In DeviceCallsTest the location case should assert a single message, which is the success with latitude, longitude and address. The count should still be 1 after idling five more seconds, so no late failure arrives. The picker case reuses the shadow activity with a content://gone URI after a good pick, which checks that the earlier success does not leak through. VoiceTest should produce a real write failure with a missing folder instead of setting isWriterError by hand.